In ImagePickerActivity, the gallery button field has an awkward name, getPickFromGall, which reads like a getter and doesn't match its camera sibling, pickFromCam. Other parameter and variable names in the app are misleading in the same way. The goal is names that say what each thing holds, with behaviour left unchanged.

The activity declares several ImageButton fields on one line. Most are plain nouns, but the gallery button is called getPickFromGall. The "get" prefix makes it look like an accessor method, and "Gall" is a clipped form of "gallery". In onCreate the field is bound with findViewById(R.id.btn_gallery) and given a click listener that logs "Gallery Button"/"Tapped" through analytics and then calls pickImageFromSource(Sources.GALLERY). I'll rename it pickFromGallery so it reads like the camera button. The field is package-private, so any other reference to it in the package needs a look, though it is probably only used here.

This is one of a set of renames. The same pass fixes TextAdapter's constructor parameter, the second parameter of Analytics.sendEventAnalytics, getBitmapFromView's argument, and the array in mSpace. None of these should change behaviour. The view id, the analytics strings and the GALLERY source all stay as they are, so a test only has to confirm that tapping the gallery button still logs the event and opens the gallery picker.